Re-checking file access when the app comes back to the foreground does not work. The user may grant or revoke file access in system settings and then return, but the permission state stays stale. It should refresh on resume and notify listeners, the same way visual media access already does.

PermissionStateObserver is a LifecycleEventObserver that switches on an index `i` to pick which permission it tracks. Today only the default branch does any work. On ON_RESUME it writes VisualMediaAccessKt.a(context) into the ProduceStateScope and passes the new value to function1. Nothing handles file access, so any observer built for files falls through to the default branch, and on resume its state takes the visual media value instead.

I will add a branch for index 0 that does the same thing using FilesAccessKt.a(context), and import that class. I am keeping it inside this one switch rather than writing a separate observer, because the switch-on-index shape already exists. Non-resume events should still be ignored. The callback has to receive the freshly stored value, not an older one.

I still need to check that whoever creates this observer passes 0 for files. A test should confirm that on resume the file state and the callback both update, and that the visual media behaviour stays the same.